The mic-queue management popup for multiple team types (MultipleTypeUpMicManagePopupView) talks to its base popup class through unclear single-letter methods: d() for the context, I() for the content view, a() to close, b() to find a view. The sibling popups use different letters for the same jobs, such as w() and c(). This makes the popups hard to read and easy to break whenever the base class changes. The popup should use the base class's named members for context, content view, dismissal and view lookup. It must behave exactly as it does now.

Right now this popup extends BasePopupWindow. It builds its content view in an override named I(), which returns a(R.layout.dialog_fragment_chat_room_up_mic_manage_multiple_type). It gets its Context from d() in several places: the LinearLayoutManager for the RecyclerView, the colour lookups for clearText, and the drawable lookups in showStopButton, showQueueButton and showActionButton. It closes itself with a() after posting the selected item's message to the handler. In updateEmptyView it finds the root with b(R.id.cl_root). Nothing in these names says what they do, so I only learn it from context.

The sibling popups make this worse. UpMicManagePopup and ManagerListPopup use w() for the context and c() for the content-view override. ChatRoomMorePopupView uses d(), a() and b() like this file. So the same base-class job has a different letter from one subclass to the next. I can't rely on any of those letters. The base class does have readable members for each job: getContext(), onCreateContentView(), dismiss() and findViewById(). Those are what every popup should call.

I'll do a direct one-to-one swap rather than a wider rework, such as an intermediate helper base class or caching the context in a field. A rename keeps behaviour identical and fits the other popups being converted the same way. A cached context would also add a lifetime concern that isn't there today. The content-view override changes from I() to onCreateContentView(). Keeping @Override on it matters: if the name doesn't match a base method, compilation fails instead of the popup quietly showing no content. The body still inflates with a(R.layout...). I'm leaving that inflate helper alone here, because swapping it isn't needed for the four roles above. The sibling files also still use f() and e() in places, so the change stays narrow.

Edge cases are mostly about keeping behaviour exactly as it is. The show*Button methods guard on the context being non-null and operateText being non-null before setting text and background. That guard moves to getContext() != null unchanged. The colour calls in updateTabTitles and the post-removal path have no null check today, and I won't add one, so behaviour stays the same. In the item click handler, dismiss() still runs after the message is sent, inside the same try/catch. The order of sending and closing is unchanged. updateEmptyView still finds the same cl_root view and then searches within it for img_empty, tv_title and btn_retry.

Other parts of the project need the same treatment. UpMicManagePopup, ManagerListPopup and ChatRoomMorePopupView get matching replacements for their own letters. ChatRoomMorePopupView also reads and writes a SharedPrefs flag with the context, which moves to getContext() as well. There are probably more BasePopupWindow subclasses elsewhere, so I still need to search for the remaining single-letter overrides and calls. A leftover override under an old name would no longer be the content-view hook.

To test this, I'd open the popup and check five things:
- The multiple-type layout inflates and the wait list renders in a vertical list.
- Tapping an entry still delivers its message to the handler and closes the popup.
- The clear control shows the dark colour when the red list has entries and the grey colour when it's empty, including right after the last entry is removed.
- The operate button shows the gradient or outlined background for the stop, queue and action states.
- The empty view appears only when the selected team's wait list is missing or empty.